Reversing a video breaks in three ways. It fails when the source file sits in a folder whose name has a space. Two reversals made in the same minute get the same output name. When one ffmpeg step fails partway, the user gets no clear stop: there is no error message, and temp files or a player launch may be left behind. A failed reversal should end cleanly, with an error toast, the temp folder cleaned up and no player opened.

Right now dumpVideoFrame and dumpAudio build each ffmpeg call as one formatted string. Before formatting, they swap every space in the source path for a backslash. Once that string is split into arguments, a path like ".../my videos/clip.mp4" does not reach ffmpeg intact. I'll pass each command as an array, with the source as a single element, so no escaping is needed. The existing sound test will then open a video placed under a folder named "my videos". The output name check goes from 12 to 14 digits, so the timestamp in the name probably needs seconds to keep quick repeat runs apart. I still need to check where that name is built.

For the failure path, I need a step that reliably fails. I'll strip the audio from a generated clip with "-an -c copy" and open that silent file in the editor. Sound is probably on by default, so the audio dump step should fail. The new test clicks ivStartSlowMotion and waits for the "Ha ocurrido un error" toast. It then waits until FFmpeg reports no command running, and asserts that the temp folder is gone and no activity was started. That pins down three things: the chain stops at the first failure, cleanup runs, and the player is never opened. AppRunner also has to accept the error toast as an outcome instead of waiting forever for a player intent.